Hashing and signing text gives different results on different machines when the text has non-ASCII characters like "ação". The text is turned into bytes with the platform's default charset. Hashes and signatures of the same text should match on every machine, or they cannot be checked reliably.

Right now HashUtil.md5ToHexString calls conteudo.getBytes() with no charset, so the bytes it hashes depend on the JVM's default encoding. The same problem is in AssinadorNFSeCOM's MD5 and SHA-1 Base64 paths and in Assinador's Signature.update. The fix is to pin the encoding to UTF-8 at every place where a String becomes bytes. I'll use StandardCharsets.UTF_8 rather than a charset name string. That avoids the UnsupportedEncodingException that a named lookup would add, and it leaves the byte[] overloads alone, since their callers already choose their own bytes. Pure-ASCII input hashes the same as before on ASCII-compatible defaults. Only non-ASCII input can change.

The tests have to use the same encoding. AssinadorTest's verifier must call getBytes(StandardCharsets.UTF_8) on "Serviço prestado", or it would verify against different bytes. In HashUtilTest, the String case should hash a non-ASCII string such as "ação" and be checked against its UTF-8 MD5 value, so the encoding is actually pinned. The existing ASCII check through the byte[] overload stays. Any other getBytes() calls without a charset in the project still need a look.